The shared-rental publishing screen has several reliability problems. Impossible dates such as February 30 can be picked as the rent start date, and when no date is picked it falls back to a fixed date in 2019 rather than today. Photo uploads break in several ways: camera shots are stored under the wrong object name, the photo limit counts the wrong list, and the progress dialog closes after the first photo finishes or never closes if an upload fails. Video cover failures leave stale state, and submitting before facility data loads crashes. Users need clear feedback and a consistent form state.

In the date picker's confirm branch, `rentTime` is built by joining the year, month and day wheel selections with dashes, and nothing checks the result. The wheels are independent, so a day that does not exist in the chosen month goes straight into the form. I'll build the string into a local first and pass it to `TimeUtil.isValidDate`, which I'm fairly sure is already in the project and still need to confirm. If the date is invalid I toast "请选择正确的日期" and break, leaving the popup open so the user can fix it. Only a valid date gets assigned and shown. In the same spirit, the empty-date default in the submit path should be today from `TimeUtil.getString(new Date())`, not the "2019-04-27" literal. I should check that its output format matches what the server expects.

The photo flow has two bookkeeping errors. After a camera shot, the code adds the temp file's absolute path to `photoNameList`, but `uploadImgToAliyun` uses those entries to build the OSS object key. The key ends up holding a full local path, while the success log refers to `photoName`. Storing `photoName` fixes that. The picker's remaining count uses `photoNameList.size()`, which counts names that were queued for upload, not photos actually on the form. `MAX_PIC_LENGTH - picArrayList.size()` counts the uploaded URLs against the limit the rest of the screen probably already uses, replacing the bare 9.

The photo upload loop starts one async put per photo. Each success closes the progress dialog, so it disappears after the first photo finishes. If a photo fails, nothing closes the dialog at all. I'll share a one-element counter, set to `photos.size()`, across the callbacks. Success and failure both decrement it on the main handler, and only the last one dismisses the dialog. Because every decrement happens on the main looper, a plain int array is enough and no atomic is needed.

The success callback also rebuilds the URL from `photoNameList.get(finalI)` at callback time. A final `objectKey` captured in the loop is simpler and matches the key that was actually uploaded. Failures toast "图片上传失败，请重试".

Other error paths need the same treatment. When fetching OSS info fails, the code only logs, so the dialog spins forever. It should dismiss the dialog and toast the message. The single-file upload used for video and cover has no UI handling on failure either, so it gets a dismiss plus "上传失败，请重试". If generating the video cover throws, the screen is left showing a video with no cover. I'll clear `houseVideo` and `houseVideoPic`, restore the add-video button, hide the preview, clear and play views, and ask the user to re-upload. The delete-video dialog should also clear `houseVideoPic` so an old cover isn't submitted.

Validation loops over `sheshiArrayList` and `teseArrayList`, which are probably null until the facility request returns, so a quick submit throws a NullPointerException. I'll guard against null with a toast and return false. To test, I'd confirm that an invalid date such as 2019-02-30 keeps the popup open and leaves `rentTime` unchanged. I'd also check that with three photos and one failure, the dialog closes only after all three callbacks finish. The camera-photo URL should end in `android/pic/` plus the generated name, and submitting before the facilities load should not crash.